BrushState stores its value in fields called baseWidth and width, but getColor() returns that value, and the class comment talks about width. The class mixes up color and width. The naming and documentation should say plainly that the stored value is the brush color, so readers aren't misled.

Right now BrushState takes a baseWidth in its constructor and copies it into width. getColor() returns width, and the class doc says width starts equal to baseWidth and never changes without setters. So the only public accessor treats the value as a color, while every internal name says width. That mismatch probably comes from a misnaming, not from the class actually tracking a stroke width. The value's behavior is fine. Only the names and comment are wrong.

I'll rename the fields to baseColor and color, rename the constructor parameter, and update the Javadoc to match. I won't add a separate width accessor or change getColor(), because nothing in the class uses a width. The constructor signature keeps its types, so callers should still compile. A quick search for other references to width on this class is still worth doing. A test should pin down that getColor() returns the constructor value and that enabled starts true.